The weather location search gets the wrong list when someone types quickly. If an earlier, superseded query (say "Kendal") returns after the newer one ("Keswick"), the list and the location picked by tapping an item come from the stale query. The list and the tap should always reflect the latest query, whatever order the network answers come back in. This affects both weather providers, the BBC-style client and the other service.

Today each search task in the weather setup activity writes its findings straight into the shared results field from doInBackground. The cancelled flag, which the text watcher sets when a newer search starts, only guards onPostExecute: it suppresses the spinner change and the notifyDataSetChanged call, but not the assignment. So a superseded task that finishes last still overwrites results. The adapter then reads that stale list on its next layout, and a tap resolves its location from it even though the UI update was skipped.

My fix is to have each task keep its answer in a private field, found. I copy it into results inside onPostExecute only when cancelled is false. That keeps the existing cancellation mechanism and stays on the main thread. It also avoids touching the shared list from a background thread at all, which was a race in its own right. I considered cancelling the AsyncTask itself, but the comment says background work is deliberately left running. Gating only the publish step is the smaller change. Both task classes need the same treatment, and the javadoc should say the flag now suppresses the results as well.

The test should queue tasks through an overridden executor and set the search text twice. It then runs the newer task first and the older one second, for both providers. After a forced measure and layout, the child count should match a direct search for the newer query. Clicking the first row should return that query's first entry as the location extra.